The monitoring collectors call MonitorSDK through single-letter methods, d to get a metric detail and h to report it. These opaque names make the reporting code hard to read and maintain. The collectors should use descriptively named SDK calls instead, and reporting behaviour must not change.

In MatrixCollector.doCollect I fetch a MetricDetail for NAMESPACE and METRIC_NAME through MonitorSDK.d. When dimensionParams is non-null and non-empty I fill in the dimensions. Then I report the detail through MonitorSDK.h. Per the comment, that final call runs even when there are no params, so a bare metric goes out. The names d and h say nothing about what they do; why they are so short is unclear. So I want to switch to getMetricDetail and reportMetricDetail. Adding local wrappers per collector would only hide the problem and duplicate code across many classes. Naming the SDK entry points properly fixes it once.

The surrounding logic stays as it is, including the empty-params path. Every other collector calling d and h needs the same rename: the res-download, home-cover, show-slide, flutter and Oak WebView ones, plus probably more. The SDK must expose the new names. I should also check whether other callers still depend on d and h, and decide whether to keep them. A test should check that the upload still happens both with and without dimension params.